The live comment fragment's view contract is out of step with the shared contract it implements. Error display, the latest-comment lookup, and cache clearing use names or shapes the presenter no longer expects. Align the fragment with the contract so the live comment screen compiles and behaves as before.

The fragment implements its view interface with `showLoadError()`, a `getLastCommentId()` function and an overriding `clearViewCache()`. The contract it implements is probably being reworked elsewhere. Error display becomes `showError()`, the latest comment id becomes a read-only `lastCommentId` property, and cache clearing is no longer a contract member. I rename the error override and keep its body. It still leaves existing comments visible and only swaps in the error view when `hasComments()` is false. I turn the id lookup into a property getter that returns `adapter?.getLatestCommentId()`, so it is still null when there is no adapter.

I keep `clearViewCache()` as a plain public function instead of deleting it, because the fragment's own teardown still calls it to clear `savedViews`. The presenter and any other implementers of the contract still need a look. They should read `lastCommentId` as a property and call `showError()`. A test should check that a failed load with comments present keeps the list visible, and that `lastCommentId` is null without an adapter.